On the goods listing there is no way to show a general snackbar made from string resources that carries an action button and can show a success icon. Every kind of message needs its own dedicated case. Upcoming flows, probably the "notify me when back in stock" click, need to show such a message and let the user act on it.

GoodsListingSnackbarMiddleware turns goods listing effects into calls to globalSnackbarNotificator.showSnackbar. Each effect maps to a fixed CatalogGlobalSnackbar case, such as GoodsListingStateStampsNotEnough or CatalogError. None of these lets the caller supply the message, the action label and a callback. Adding one more fixed case for each new flow would keep duplicating the same plumbing. So I am adding a generic snackbar effect carrying messageResId, withSuccessIcon, actionResId and an action lambda. The middleware forwards these one-to-one into a matching CatalogGlobalSnackbar.WithAction. FlowGlobalSnackbarNotificator picks the Success or InfoIcon icon, resolves the action text from the resource id, and passes the lambda on to the navigator as the action. The middleware stays a thin mapper with no logic of its own.

Both classes hold a lambda, so they are plain classes rather than data classes, since equality on a lambda means little. The when in the middleware is probably exhaustive over effects, so the new branch has to exist. A test should check that a FromResId effect produces exactly one showSnackbar call whose WithAction has the same resource ids, the same icon flag and the same action instance.